The mail view screen assembles its own dependencies. It reads the tracker, preferences and module adapter off the module component one by one, and it builds the virtual-folder repository for its view-model factory by hand. Every new dependency means more manual wiring, and the wiring is easy to get out of step with the DI graph. The screen also needs the reach tracker, which it cannot get today. It should receive its dependencies, and its factory's, from the component. It should also keep compiling against the module adapter's updated suspend and non-null APIs.

In onCreate, MailViewActivity takes MailViewModule.component and assigns moduleAdapter, injectedTrackerHelper and injectedPreferences directly from it. It then constructs OrientationUtil() and calls super.onCreate. Further down it creates MailViewActivityViewModelFactory and fills in virtualFolderRepository, preferences and moduleAdapter by hand. For the repository it builds a VirtualFolderRepository around DoubleCheck.lazy(component.provideMailDatabaseProvider). That hand-built graph duplicates what the component already knows. It also pulls a Dagger internal class into UI code, and it leaves no clean way to add the ReachTracker the screen now needs.

I want the component to do member injection. One inject call on the activity and one on the factory is enough. Member injection cannot write to private fields, so injectedTrackerHelper and injectedPreferences drop their private modifier, and the new injectedReachTracker is a public lateinit. moduleAdapter also has to be injectable, so I need to check that its declaration allows that. The factory's fields need the same treatment, and the component interface needs matching inject overloads. RfcHeaderDialogFragment is moving to the same pattern, which keeps the module consistent. An alternative is to keep manual wiring and just add a component.reachTracker accessor. I reject it because it repeats the provider bookkeeping I am trying to remove. The lazy database access belongs in the binding for VirtualFolderRepository, not in the activity. With that gone, the DoubleCheck and VirtualFolderRepository imports go too.

Ordering matters. The existing comment says the overrides read moduleAdapter, so the fields must be set before super.onCreate in case the base class calls them there. component.inject(this) therefore stays above super.onCreate. OrientationUtil stays outside the graph and is assigned right after injection. It is now referenced without a constructor call, probably because it has become an object, and I should confirm that.

The module adapter's signatures are tightening, and the activity has to follow. Elsewhere, downloadMailBody now returns Boolean, and getFolderType takes a nullable Folder and returns a FolderType. In this file, loadInboxAdBody is probably suspend now, and the call site is not in a coroutine. I wrap it in lifecycleScope.launch so it is tied to the activity's lifecycle rather than some global scope. For the folder restored from arguments, getParcelable can return null. Instead of handing null to viewModel.loadMails, I fall back to Folder.Invalid, which probably matches a non-null parameter on the view model. The folder field then holds that value too, so onSaveInstanceState should be checked for how it writes Folder.Invalid back under the same key. The private arrangeNavDrawer helper reads the folder again and forwards it to the adapter. It is unused here, so I delete it rather than adapt it to the new types.

Edge cases to watch: a missing folder extra now loads Folder.Invalid instead of crashing or passing null. The ad body load now happens asynchronously, so anything that assumed it had finished synchronously needs a look. Injecting before super.onCreate means every injected field must be bound in the component. A missing binding fails the build, not the runtime, which is what I want.

Tests should pin down a few things. After onCreate, injectedTrackerHelper, injectedPreferences, injectedReachTracker and moduleAdapter are populated from a test component. The view model is created from a factory whose dependencies came through injection. Launching without the folder extra calls loadMails with Folder.Invalid. Showing the mail body for an inbox ad still triggers loadInboxAdBody within the activity's lifecycle scope.